The Dagger component classes under com.elmelio.hfb.di, IndexComponent among them, refer to the app-level component by the unclear name com.jess.arms.a.a.a_2. That name appears in the constructor, in initialize, in the Builder field and its appComponent setter, in the builder requirement check, and in the AppManagerProvider and ErrorHandlerProvider helpers. The arms library's AppComponent type in com.jess.arms.di.component is probably what callers hold when they build these components. Each component should accept AppComponent under that name, so the builders line up with that type and the code is readable.

Today IndexComponent passes com.jess.arms.a.a.a_2 everywhere it handles the app component. The private constructor and initialize take it as a parameter. The Builder stores it and takes it in appComponent(...). build() hands its class to Preconditions.checkBuilderRequirement. AppManagerProvider and ErrorHandlerProvider each keep a final field of that type. What a_2 actually is remains unclear. The caller-facing type is probably AppComponent in com.jess.arms.di.component, so the appComponent(...) setter on IndexInjector.Builder should take that type. I still need to confirm what the IndexInjector.Builder interface declares.

I plan a plain type swap. I import com.jess.arms.di.component.AppComponent once and write AppComponent at every spot that now names a_2. I could use the fully qualified name inline, but that repeats a long package name at roughly ten sites across the file. A single import keeps those sites short and matches how the file already imports its other types. I leave the provider wiring in initialize and the order comment as they are, since the order of provider assignments is unaffected. AppManagerProvider still implements Provider<com.jess.arms.integration.k>, and I leave that type untouched here. The build() check now passes AppComponent.class, so a missing appComponent produces an IllegalStateException that names the real type.

The same pattern repeats in the sibling components: VipComponent, LoginComponent, HuFenRecordComponent and probably others in this package. They all need the same swap or the builders disagree. In those files the member-injection calls also go through com.jess.arms.base.d_2.a, and these should point at com.jess.arms.base.BaseActivity_MembersInjector.a. For IndexComponent I need to check its inject methods for IndexFragment and MoreFragment. If they use a similarly unclear injector name, that name needs the matching fragment-side injector. I should also look for remaining a_2 references in the IndexInjector interface and other callers.

A test should build IndexComponent through its builder with a real AppComponent and a QrCodeView, then inject IndexFragment and check that the presenter is set. A second case should call build() without appComponent set. It should confirm that an IllegalStateException is thrown and that the message names AppComponent.